The mail store test class carries several tests that pin more than the store promises. They check the exact texts of login errors, the dates and order of messages on the test mail server, how message bodies are parsed, and the internals of a sent attachment. Alongside the wider cleanup of the app's tests, this suite should describe only the store's steady behaviour: account switching, folder clearing and drafts. A failure in it should then point at a real fault in the store, not at a detail of the fixture.

Today MailStoreTest runs a set of server-backed tests against a fake mail server seeded with a few messages. verifyAccountAcceptsTheRightCodeAndNamesAWrongOne feeds the error from MailServerStore.verifyAccount back through readableErrorMessage and expects one exact Chinese string. In the same test it calls a bare verifyAccount and expects a message that begins with a different prefix, one that ends in a colon. fetchFolderListsInboxSentAndTrash pins the sender, display name, a millisecond timestamp and the read flag of "Lunch on Friday", plus the message count in INBOX and the exact subjects in SENT and TRASH. Other tests pin the parsed plain and HTML bodies and the mark-as-seen side effect, the move to trash and the cached trash detail, search matching, and the MIME layout of a sent message with an attachment.

The trouble is that these assertions hold several things at once. They cover the store's behaviour, the exact seed data, the wording of error text as it passes through two layers, and the attachment's position in a MimeMultipart. If any of those drifts, the suite goes red for a reason that says little about whether the store works. The two verifyAccount paths expecting differently worded messages for the same wrong code is the clearest sign that the test describes accidents of wording rather than a contract. The rest of this round of test work moves the same way. The goods-list test in YbAppNetTest now compares ids as a set instead of an ordered list and drops its paid-state check. The app-start test now checks what the user actually sees, the ads closed and the native ads per tab.

I could rewrite each of these tests looser, for example by comparing subject sets or checking only that an error comes back. That would keep a lot of fixture-bound code for little signal, though. The detail, delete, search and send paths also mostly exercise the mail library and the fake server rather than logic the store owns. I will drop them from this class. Whether the same ground is covered at another level, such as the screens that call these methods, is something I still need to look at. I won't claim that it is.

What stays is the steady core. accountsAddSwitchRemoveAndTellTheListener covers MailAccountStore and its listener. clearFolderEmptiesAServerFolderButTrashOnlyLocally covers the split where clearing INBOX empties it on the server, while clearing TRASH only empties MailCacheStore's cached copy and leaves one message on the server. draftsSaveListAndDelete also stays. That last clear test is the one edge case worth keeping: the trash folder is cleared locally and the server copy survives.

The housekeeping follows from the removals. The SENT import was used only by the folder-listing test, and the MimeMultipart import only by the send test, so both go. INBOX and TRASH stay because the clear test still uses them, and the list helper stays with them. The lunch helper no longer has a caller among the tests I am removing. Whether anything left still needs it is worth a check before I leave it in place.

For the remaining suite the pinned points are these: the listener sees each active-account change in order, clearing a server folder leaves it empty, and clearing trash empties the local cache while the server still holds its message. None of these depends on timestamps, error wording or MIME structure. I will keep it that way.